The store info bottom sheet builds its list of services as plain strings. The store details response now returns each service as a structured object instead of a bare string. The sheet needs to accept that richer service data so it keeps compiling and showing a store's services.

In StoreInfoFragmentNew, when store details arrive, the code makes a List<String> called services. It fills it from storeInformation.getResults().get(0).getServices() whenever that result is non-null. The StoreInformation model's services field probably now returns StoreServicesModel objects. If so, calling addAll into a List<String> no longer type-checks. The smallest fix that matches the model is to type the local list as List<StoreServicesModel> and import the class. Mapping each model back to a string here would drop whatever else the model carries.

Anything downstream that reads services, such as an adapter or a text join, probably expects strings. I still need to check it and switch it to reading the model's name or label. The null check on getServices stays as it is. A test should feed a StoreInformation with a few services, and one with null services, then confirm the sheet lists them or shows none without crashing.